When a user creates a support ticket and picks "Non Credit Request" or "Other" in the category spinner, the ticket is saved as "General". The spinner reports a list position, and those two entries come after the first fifteen, so they never reach their real category codes 98 and 99. Tickets should keep the category the user chose.

Support_CategoryFromSelection switches on the selected position. Positions 0 to 14 map to codes 1 to 15, but the last two branches test for 98 and 99 as if the caller passed a category code and not a position. The spinner is probably filled from Support_CategoryList, which puts those two labels right after the first fifteen. Their positions are 15 and 16, so they fall to the default branch and become 1 (General). Positions 98 and 99 can never come from the spinner.

The simplest fix is to make those cases match positions 15 and 16 and return 98 and 99. A separate lookup array would also work, but changing two case labels keeps the current switch intact. Anything out of range still defaults to General. I'll update the comment in the selection function and the one in Support_CategoryList so the positions are described correctly. A test should choose spinner position 16, send the ticket, and confirm it reads back as "Other", not "General".